Request types are assigned and compared as bare numbers (1, 3, 5, 8, 10 and others) in several screens: the team requests tab, the employee calendar, the requests list, the employee activity and the single-request screen. Nobody can tell what a number means without chasing comments, and the screens can drift apart. The wanted outcome is one shared, named set of request type values used everywhere, with no change in behaviour.

In this fragment, each loaded request gets a type through nested ifs. A non-empty jornada description gives 3. Otherwise a forgotten or annulled mark gives 5. Otherwise IntercambioDias equal to "1" gives 8. Otherwise Teletrabajo gives 10, and anything else gives 1. The same chain is repeated in the calendar tab, SolicitudesActivity and EmpleadoActivity. SolicitudActivity then switches on these numbers, together with 0, 2, 4, 7 and 11, to pick validation and balance calls. The meaning lives only in scattered comments, so a mistyped literal in one place would silently send a request down the wrong path.

I'll put named constants in Utils, since it is already shared. They must be compile-time constants, because SolicitudActivity uses them as switch case labels. I'm keeping the branch order and conditions exactly as they are. The nested-if shape and the get(i) indexing stay, because this is a naming change and not a restructure. Each constant has to keep its old value, since these types probably travel in intents and are compared elsewhere. Other places that still use raw type numbers need a look so they move over too. A test should pin each constant to its old value and check that the assignment order is unchanged. For example, a request with both a jornada description and a forgotten mark must still get the jornada-change type.